In the token-games window, the rule sentence on the left and right sides ("Le premier qui aligne ses symboles en ligne, en colonne ou en diagonale gagne la partie.") probably does not fit the space it is given. The block above it takes most of the height, and the long wording leaves the text cramped or cut off. I want the rule to read in full, in both screen layouts, with shorter wording that keeps the same meaning. The overall footprint of each side should not change. Players should see the whole winning condition before they start.

The window defines two layouts, pWD_ID_Agencement 0 and 1. Layout 1 is the first one scaled by 0.8. On each side (x 200 and x 780 in layout 0, x 160 and x 624 in layout 1) there is a control at y 180 that is 220 high. Below it, after a 5-pixel gap, a control at y 405 is only 80 high, so the pair ends at 485. In layout 1 the values are 144 and 176, then 324 and 64, ending at 388. Probably the lower, short control is where the rule text lives, and its long label cannot fit in that height.

I take height from the upper control and give it to the lower one. The outer bounds stay where they are, so nothing else in the window has to move. In layout 0 the upper block drops to 200 high, the gap stays 5, and the lower one starts at 385 with a height of 100, still ending at 485. In layout 1 I apply the same 0.8 ratio: the upper block is 160, the lower one starts at 308 with a height of 80, and it still ends at 388 with the 4-pixel gap kept. The anchoring (setAncrageInitial) is left as is, so resizing behaves as before. Both sides get identical edits so the window stays symmetric.

Enlarging alone may still not be enough on small screens, so I also shorten the label. The new text is "Le premier qui aligne ses symboles (ligne, colonne ou diagonale) gagne." It keeps the three directions and drops the redundant "en" and "la partie". I prefer this to shrinking the font or letting the text scroll. I still need to check whether the other side's rule control shares this label or carries its own text elsewhere. If it has its own, it should get the same wording.

The upper controls lose 20 pixels in layout 0 and 16 in layout 1. Whatever they hold needs a look to confirm it still fits. A test should open the token-games window and assert the new rule text exactly. It should also check, in both layouts, that the lower control's bottom edge is unchanged and that it no longer overlaps the block above it.